The pay-related helpers in the recharge dialog, such as reporting a pay failure and tagging a web pay URL with its source, are called through AccostRepository, even though they are general app utilities. Other screens are moving the same helpers to a shared common utility class. This dialog should call that shared utility too, so the helpers live in one place and the behaviour stays the same.

RechargeFragmentDialogCommon calls AccostRepository.reportPayFailure in two places: the alipay onFailure callback and the wxpay branch of the event handler when the result is not a success. It also calls AccostRepository.appendPaySource to add "dialog" to the web pay URL before loading it in payWebView. None of these depend on repository state. The project is moving helpers like these into com.misadex.CommonUtils. The other recharge dialog, the new-user gift pack view, the follow task and both user-detail screens are being switched over the same way, so this dialog should follow.

My plan is a straight swap: import com.misadex.CommonUtils and call the same-named methods with the same arguments. Nothing around the calls changes. Before doing this, I still need to confirm that CommonUtils really has reportPayFailure and appendPaySource with matching signatures and behaviour. I should also check whether anything in this file still needs AccostRepository, in which case its import stays. A test should check that the alipay and wxpay failures still report the right channel, and that the web URL still carries the "dialog" source.